The text view's content receiver decides whether to hand a request back untouched by checking the payload's flags for value 2. The intent is that content coming from an input method (source 2) is passed back and not inserted. Checking flags is the wrong test, so input-method content is handled incorrectly.

Right now onReceive logs the request if the "ReceiveContent" tag is loggable at debug level, and then returns it unchanged, inserting nothing, when contentRequest.payload.getFlags() equals 2. Otherwise it goes on to handle the payload's items and returns null. The comment calls this the "flag value 2" case. What we actually want to bail out on is content whose origin is an input method, and that is identified by the payload's source, value 2. Flags and source are separate fields. Testing the flag therefore misroutes input-method content: it falls through into the item handling. Meanwhile any request that happens to carry flag 2 gets bounced back.

The fix is to test getSource() == 2 instead of getFlags(). I keep the early return of the request itself and reword both comments, the one at the check and the one at the final return null, so they talk about source 2 rather than flag 2. Nothing else in the item-handling path has to move. A test should pin down three things: a payload with source 2 comes back as the same request object and nothing is inserted; a payload with flag 2 but some other source reaches the normal path and gets null back; and an ordinary source still returns null after handling. It is also probably worth checking that 2 really is the input-method source constant wherever the payload type defines it.